Every controller test under Robolectric builds and starts its own AppDriver by hand. It then routes each page call through static ControllerCalls helpers that need that driver passed in every time. The same setup repeats across the DeviceInfo, DataStore, PinPower and other controller tests. Local helper methods carry an extra app parameter only to pass it along. Newer tests, such as one for sharing that needs to wait for a response and inspect activities started for a result, would pile on more boilerplate. I want a shared per-test fixture that owns the running app, so the tests read as what the page does and stay consistent.

Right now DeviceInfoControllerTest creates an AppDriver in each test with new AppDriver().start(). It then calls ControllerCalls.sendData(app, ...) or ControllerCalls.call(app, ...) and threads the driver through every call. DataStoreControllerTest and PinPowerControllerTest do the same. Their private store and watch helpers are static and take an AppDriver only so they can hand it to ControllerCalls. Nothing ties the driver's lifetime to the test, so any per-test setup or teardown has to be repeated or forgotten.

I'd rather not keep growing a static utility that takes a driver argument. A JUnit rule, RunningApp, fits better: each test class declares it once as a public final @Rule field. The rule exposes start(), which still returns the AppDriver for tests that need it. It also exposes sendData and call without the app argument, plus the pieces the new share test needs: send returning a key, response(key), startedForResult with a predicate, and access to the underlying app. Because it is a rule, it can hook into the test lifecycle. That is the main reason to prefer it over a plain helper object built in each test.

In DeviceInfoControllerTest, the first test still reads app.calls().get(0) to recover the UDID the app was started with, so it keeps the driver that running.start() returns. The second test no longer needs a local at all. The assertions stay as they are: STATUS_OK for getDeviceInfo, STATUS_ERROR and "No handler for operation" for an unknown operation, and the missing-operation call made through the generic call path. In the other tests, the helpers become instance methods because they now use the rule field, and the AppDriver and ControllerCalls imports go away there. I probably also need to check whether ControllerCalls is still used anywhere before removing it.

The tests should show that routing calls through the rule gives the same responses as the old helpers. That means the existing expectations should pass unchanged. The share test should also show that a request left pending can be resolved later through its key.